After a user logs out and reopens the app, the splash screen still treats them as signed in. It checks the stored session and never opens the login screen, because the profile stays stored after logout. A logged-out user should land on the login screen.

Today the splash screen saves the AWS settings and calls ApiUtils.isValidSession. It opens LoginActivity only when sessionManager.getProfileUser() is null. Logout keeps the profile so the sign-in form can be prefilled. So after a logout the profile is still there. The splash screen skips the login screen, and isValidSession goes on to validate the old session id. I could clear the profile on logout instead, but that would lose the prefill. So I'll treat the logout flag as "no session" in both places.

The splash check becomes profile missing or sessionManager.isLogout(). In ApiUtils the isValidSession guard also needs !isLogout(), so it doesn't fire a session check for a logged-out profile and possibly open the main screen behind the login screen. A test should log out, relaunch the splash, and confirm LoginActivity starts with the stored profile kept. It should also confirm a valid, not-logged-out session still avoids the login screen.